In the notifications test suite, the Firebase token test calls the push-registration stub through its fully qualified `stubs.PushRegistration` name inline. The rest of the file refers to classes through imports. The call should read the same way, by the simple class name, so the test stays easy to follow.

In `tokenComesFromFirebaseMessagingOnceConfigured`, the test initializes a `FirebaseApp` with test options and passes it to `stubs.PushRegistration.register`, naming the package inline. Every other type in the file, such as `ShadowNotificationManager` and `FirebaseApp`, comes in through an import. The one long call is harder to read and sits awkwardly next to them. This is a style change only, so behaviour stays identical.

I am adding `import stubs.PushRegistration;` after the Robolectric imports and calling `PushRegistration.register(...)` with the same arguments. Before that, I want to confirm that no other `PushRegistration` is already imported or declared in this file or in `AppTest`, because a clash would make the simple name ambiguous. No new test is needed. The existing assertion that `getStatus` reports `"pushConfigured":true` still covers this path, and it only needs to compile and pass as it does now.